The network task classes still call the old utility helpers for showing and dismissing the bottom progress dialog and for reading the cached server cookie. Those helpers are being consolidated into renamed utility classes, so every task has to move to the consolidated API. Behaviour must not change: the same loading message, the same dismissal after the response, and the same "CACHE_SERVER_COOKIE" value with an empty default.

Right now this task uses MatrixCommonUtil.showBottomProgressDialog in onPreExecute with the "信息获取中" message. When the response is posted back it calls MatrixCommonUtil.dismissBottomProgressDialog, and it builds the Cookie header from MatrixCacheUtil.getStringCache(context, "CACHE_SERVER_COOKIE", ""). The other task classes, such as RouterUnbindTask, ShopPictureRemoveTask, MessageAuthTimeSetTask, GetRouterOnlineListTask and CloudAccountPasswordUpdateTask, follow the same pattern. So I am doing a mechanical swap. Show becomes AppUtil.showBottomActionDialog, dismiss becomes AppUtil.dismissDialogDelayed, and the cookie read becomes PrefsCache.getString2, with the key and default unchanged. I am not adding a local wrapper or leaving the old classes as thin shims, because the goal is one helper set. Dual names would let callers drift apart again.

The dismiss name suggests the dismissal may be delayed. I still need to check that it only adds a delay and that the dialog still closes, including when it is null. GetRouterOnlineListTask only creates one when isShowLoading is set. getString2 is an unclear name, so I will check that it reads the same preferences store as the old getStringCache. The comment above the cookie line still holds. Other callers of the old utilities also need updating. A test should confirm that the dialog appears and closes and that the header carries the cached cookie, or an empty string when none is stored.